Russian Post tracking events put their fields in different slots from the other carriers. The time of day sits in location and the post office sits in note, so Russian Post event rows show time and place in the wrong columns. The fields should line up with the other carriers.

In `RussianPostTracker` each event row is turned into a `TrackingInfo`. The date goes into `setTrackingNumber` and the time into `setLocation`. When `longDateFormat.parseDate` fails, the fallback splits the string at the last space and puts the tail into `setLocation`. The office cell from the later `<td>` goes into `setNote`. The SDA and Saudi Post trackers are moving to a shared layout: time in `setCarrierName` and office or branch in `setLocation`. The event list probably reads these slots by position, so Russian Post needs to match or its rows will show the wrong data. The name `carrierName` for a time value is unclear, but it is the slot the other trackers use.

Both the parse path and the fallback path have to write the time to the same new slot. Otherwise a failed parse would still leave the time in location. `events.add(0, track)` and the status handling stay as they are. I should still check whether any code reads `getNote` on these events and would now find it empty. A test should feed a sample row through both the parseable and unparseable date cases. It should check that the date is in trackingNumber, the time in carrierName, the office in location, and that note is left unset.